The map's trigger table is stored under NPC names: npcX, npcY, npcNames, npcSpeeds and npcDirs, counted by npcCount. These entries are not NPCs. They are event triggers and map entry points, and the NPC sprites live separately in npcs. The "speed" byte is really the trigger kind. Anyone reading the trigger check in the main canvas has to translate each name in their head, and the comments have to keep explaining the mismatch. The table and its uses should be named for what they are, and behaviour should not change at all.

In the game loop, the canvas walks gameMap.npcCount entries and tests each one with checkTrigger against npcX[i] and npcY[i]. It then requires the player's state to equal npcDirs[i], or npcDirs[i] to be 0, and switches on npcSpeeds[i]. Kind 1 runs the script npcNames[i] on contact. Kind 2 runs it only when FIRE_PRESSED is set. Kind 3 calls enterMap with npcNames[i] at 0, 0. A comment even has to say that "trigger kinds are stored in npcSpeeds", which is the naming problem in one line. The real NPC sprites are in the separate npcs array, so "npc" here means two unrelated things.

I'm renaming the table in MapScene to triggerCount, triggerX, triggerY, triggerNames, triggerKinds and triggerDirs, and then updating every reader. One alternative is a small trigger class holding the fields. The loading code fills parallel arrays straight from the map bytes, though, and the hook record path probably does too. A plain rename keeps the file format, the loader shape and this loop exactly as they are, which is what a behaviour-free cleanup should do. The event handlers for opcodes 12 and 13 call addNpcEntry and removeNpcAt, which become addTrigger and removeTriggerAt. The hook-record writer (saveNpcs) and any other code that touches these arrays still needs checking so nothing keeps the old names. Since the old fields go away, any miss fails to compile rather than misbehaving quietly.

In this file the loop bound, the direction rule with 0 as a wildcard, the eventTriggered latch, and the three switch cases all stay unchanged. Only the identifiers and the comments change. The comment in autoMoveHero also says hitPoints and defense hold the target tile, but the call actually passes tileX and tileY. I'll fix that comment while I'm here.

For testing, the aim is to pin down that nothing moved. Load a map with triggers of each kind and check that triggerCount and the per-entry values match what the npc arrays held before, including pixel coordinates (tile times tileWidth). Also check that a kind 1 trigger fires on contact with a matching facing or direction 0, a kind 2 trigger fires only with fire pressed, and a kind 3 trigger enters the named map at 0, 0. Opcodes 12 and 13 should still add and remove entries at the given coordinates.